The phone run, which starts the app's launcher activity under Robolectric and steps it forward, gets stuck on a fresh install. The first run asks for the user's birthday in a dialog. Nothing ever answers that dialog, so the run never gets past the splash. The printed report also lists only the activities that were opened, so nobody can see that a dialog appeared or what it said. I want the run to answer such dialogs the way a user accepting them would. The report should record, in order, every screen and every dialog with their texts, plus what is on screen at the end.

Right now `PhoneRun.launch` shows the main activity, then loops in 100 ms steps. On each step it idles the main looper and follows any started intent that points into the app's own package, and `show` adds each new activity to `screens`. `texts(Activity)` gathers the strings from the activity's decor view, and `StartApp` prints one SCREEN line per activity in `screens`. A dialog is never looked at. On a first run the birthday dialog stays open, the consent and ad flow waits on it, and no next activity is ever started.

On each step, after idling, I check `ShadowDialog.getLatestDialog()`. If it is an `AlertDialog` that is still showing, I record its texts and click its positive button. The showing check matters: the latest dialog stays referenced after it is dismissed, and without the check it would be clicked again on every step. Judging by the test that goes with this, the birthday picker is a `DatePickerDialog`, which is an `AlertDialog` subclass, so the `instanceof` check covers it. Other kinds of dialog are left alone. To record dialogs I change `texts` to take a `View` instead of an `Activity`, so the same collector works on a dialog's decor view. That breaks the old caller, so `StartApp` has to pass `getWindow().getDecorView()`.

For the report I add an ordered `shown` list. Screens and dialogs are interleaved in the order they appeared, tagged SCREEN or DIALOG. `StartApp` prints that list plus a NOW line for the last activity. A test should pin down that a first run reaches past the splash. `SplashAdsTest` covers the splash side: clicking the birthday dialog's positive button leads to the intro. For `PhoneRun` itself, a fresh run should show a DIALOG entry between the splash SCREEN and the following SCREEN.